The networking helper in the ad-quality SDK still calls the old generic logging class, takes the old settings type in its request-building and posting methods, and uses a separate one-off helper to build the final signed payload string. The rest of the SDK is moving to a single ad-quality logger, a single session-state type and a single message-building helper. That leaves this file out of step, so it will fail to build or will log and build messages differently from its callers. Bring it in line so that it compiles against the consolidated types and behaves as before.

The HTTP helper has three kinds of outside dependency. It logs failures through Logger: logErrorDetailed in the catch blocks of the send methods and the response readers, logVerbose when request encryption or an IOException goes wrong, logErrorForced when there is no session, decryption returns null, or unwrapping fails, and logError when the MAC signature cannot be computed. prepareEncryptedRequest and sendPost take an AppSettings and read appKey from it. The signing helper closes the JSON with PayloadCloser.close, wrapping the output of SignatureAppender.append.

Related classes elsewhere are being moved onto shared replacements. SafeRunnable, TimedEventReporter, ReferenceChainFinder and DeviceInfoCollector now log through AdQualityLogger. DeviceInfoCollector and TimedEventReporter take a SessionState2 where they used to take AppSettings. The separate string-assembly helpers (MessageSuffix.finish, MessageFormatter.format) are folded into a single MessageBuilder.build. Callers of sendPost will probably pass the settings field of DeviceInfoCollector, which is now a SessionState2, so this file has to accept that type. If it keeps the old names it will not line up with the rest of the SDK.

The fix is mechanical. Each Logger call becomes the AdQualityLogger method of the same name, with the same arguments, including the trailing false flags and the null extra argument. AppSettings becomes SessionState2 in both method signatures. SignatureAppender.append becomes MessageBuilder.build, with the same two empty-string arguments, the StringBuilder seeded with the JSON head, and the signature. I am not adding a wrapper or keeping the old names as aliases. The other files call the new classes directly, and leaving a second path here would bring back the split this work is removing. I also do not touch the message arguments passed to StringFog.decrypt. Those stay byte-for-byte as they are.

Some things need checking against code I am not editing here. SessionState2 must expose an appKey field that prepareEncryptedRequest can read the same way, since the body depends on it. The name SessionState2 is unclear, and I want to confirm it really is the settings object and not some other session record. AdQualityLogger must provide logErrorDetailed, logVerbose, logErrorForced and logError with the same parameter lists and the same meaning. That applies especially to logErrorForced, which has to keep emitting even when verbose logging is off. MessageBuilder.build must accept a null signature, because the catch around the MAC computation sets signature to null and still goes on to build the payload. The old helper tolerated that, and the new one has to as well.

Anything else that still refers to Logger, AppSettings or SignatureAppender has to move at the same time or stop compiling. That includes the callers of sendPost and prepareEncryptedRequest. Once nothing uses the retired classes they can be deleted, but that is a separate cleanup I will do only after a project-wide search.

For tests, I want the signed-payload output for a fixed JSON object, key and settings to be identical before and after the rename. That covers the case where signing throws and the signature is null. I also want a test that sendPost with a SessionState2 produces the same request headers and body as the AppSettings version did. Finally, I want tests that the error paths return null and log through the new logger: openConnection throwing, no session for a requestId, and the unwrap step returning null.